Tapping a video or audio call button today does nothing visible. The call helper only notes the call type and the peer's id, because there was no call screen to open. Now that a one-to-one call screen exists, an outgoing call should open it dialing the chosen user. An incoming audio or video invitation should open it ringing with the caller. The app also needs to know whether a call is dialing, ringing or connected, and with whom, so other parts can tell when the user is already busy.

Right now AvCallState.startCall only stores callType and peerId. Nothing reads them, so the conversation call-back menu and the friend video button end up as a silent no-op. The tests there currently reach into those private fields by reflection to check that anything happened. The new call screen, FastVideoActivity, builds on BaseAvCallActivity and reads its extras for call type, user id and, for incoming calls, the caller UserModel. So the helper should become the single place that builds that intent. startCall launches it from the given activity. onVideoCallInvited and onAudioCallInvited open it ringing, with types 2 and 1 to match the existing 1 audio, 2 video convention.

Invitations probably arrive through a listener holding an application or service Context rather than an activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. I considered having the state class track the call itself by listening to the engine. But the screen already owns the engine and its lifecycle, so it is simpler for the screen to push its state back through setState. I'll add IDLE, DIALING, RINGING and CONNECTED, plus getters and isBusy. setState clears peerId on IDLE, so a finished call leaves no stale peer behind. I still need to check that the activity calls setState on every transition and with IDLE when it closes. If it misses one, isBusy stays true.

The tests should stop reading private fields. Instead they should take the next started activity and assert three things: its component is FastVideoActivity, EXTRA_CALL_TYPE is the chosen type, and EXTRA_USER_ID is the peer. The incomplete-profile case should assert that no activity starts at all. A useful addition is a test that an invitation from a non-activity context carries the new-task flag and the caller extra.